In TransactionUtilTest, setup and per-test cleanup each build their own JdbcTemplate over the context's DataSource. This duplication is small but needless. One template should serve the table creation and every per-test delete, so the test reads more simply and behaves exactly as before.

Right now the static start() method makes a JdbcTemplate from context.getBean(DataSource.class) to create the item table. Then clear(), which runs before each test, makes a fresh one the same way to run "delete from item". The DataSource lookup and wrapping happen again on every test. That costs little, but it is repeated code, and the behaviour is clearly meant to be shared. I'll add a static jdbc field next to context and writer, assign it once in start() after the context is built, and use it for both statements. JdbcTemplate is stateless enough to reuse this way.

The one ordering concern is that clear() must run after start(). @BeforeAll guarantees this, so the field is always set in time. The SQL, the event clearing and the tests stay unchanged. No new test is needed. The existing tests should still pass, starting each time with an empty table and an empty events list.